The splash screen's owner is currently wired to an account-loading hand-over, which sends splash navigation through the loading-account flow. The splash should instead hand over to the app-level web-page navigator, so that it opens the intended page rather than the account-loading screen. The component should stop building the account-loading wiring just for the splash screen.

In the activity injection method of this subcomponent, SplashScreenInjector.setOwner currently receives splashScreenInteractor(). That is a private, unscoped helper that builds a fresh AccountLoadingSplashScreenInteractor on every call. It wraps an AccountLoadingNavigationModule around the LoadingAccountViewModel.Factory pulled from applicationComponent.loadingAccountViewModelFactoryProvider. So the splash's owner is tied to the account-loading feature, which is the wrong target. I will pass applicationComponent.webPageNavigator() to setOwner directly. The helper then has no caller, so I will delete it along with its doc comment instead of keeping a dead factory method around. The other injections, setNavigator with the legal QrCodeViewModel.Factory and the Lazy PermissionManager presenter, stay as they are.

I still need to check that setOwner's parameter type accepts what webPageNavigator() returns. It probably has to widen from SplashScreenInteractor to a shared interface. I also need to check whether loadingAccountViewModelFactoryProvider has other users before anyone prunes it, and whether webPageNavigator() is scoped or creates a new instance each call. A test should inject a splash activity and assert that its owner is the web-page navigator and not an account-loading interactor.